When the network client reports an error, the game state checks it against hard-coded strings like "ERROR_SERVERDISCONNECT". If the client's error text ever differs from these literals, disconnects go unnoticed. The check should always agree with whatever the network client actually reports.

Right now GameState.update reads the client's error and compares it with copies of the literals. A server disconnect is matched with equalsIgnoreCase("ERROR_SERVERDISCONNECT"), and a client disconnect with contains("ERROR_CLIENTDISCONNECT:"). The network client probably already defines ERROR_SERVERDISCONNECT and ERROR_CLIENTDISCONNECT, and GameState keeps its own copies of those strings. If one side is edited, nothing fails to compile. The comparison just stops matching, and the disconnect dialog or player handling never runs. I'll compare against the client's fields instead, so there is one source of truth. I'm accessing them through the instance returned by getNetworkClient(), to match how the rest of this block talks to the client. If the fields are static, a class-qualified reference would be cleaner, but either way it compiles.

Before switching, I still need to check what the client's ERROR_CLIENTDISCONNECT value actually is. The old literal includes the trailing colon. The comment says the text after the first colon is parsed with Integer.valueOf as a playerList index. If the constant leaves out the colon, contains() will still match, but the parsing further down still needs a look. A test should feed both error strings through update: the server one should show the dialog, and a client disconnect with a valid index should reach the player-removal path.